The emptiness check on UsageTally is called isEmpty2, an unclear name that reads like a leftover. UsageTally's check should be called isEmpty, and the code in UsageStats that filters out or skips empty tallies should use that name, so readers see plainly what is checked.

In UsageStats there are two places that ask a UsageTally whether it holds anything. One filters map entries before sorting them with EntryComparator. The other skips empty tallies before setting the sending flag. Both call isEmpty2. That method returns true only when notas and minutos are both zero and every bucket in entries is an empty map. The "2" suffix explains nothing. I am renaming the method to isEmpty in UsageTally, along with its header comment and some unclear locals in add. Because of that, these two call sites have to change too, or the file will not compile.

The logic stays the same. This is only a rename, so the conditions and the sending guard keep their current form. Any other callers of isEmpty2 still need a look. A test should confirm that a tally brought back to zero by subtract still counts as empty, even with emptied buckets left in entries. It should also confirm that such entries are still filtered out.